Paying invoices with a new card (no saved card) from the bottom payment sheet is out of step with the view model and its use cases. The flow calls names they probably no longer offer, and it can only be called from inside its own file. On top of that, the success handling reads the bill number from the view model, but nothing stores it there on this path. We want the new-card path to work end to end: validate the invoices, get the payee id, run the payment, route the pre-auth outcome, and open the result screen for the correct bill.

Today runPayInvoicesWithoutCard is a private extension on BottomPaymentViewModel, so the view model cannot call it. It runs three checks in order and stops at the first failure: invoice validation, the caller's areInvoicesValid, and handleFieldValidation. It then requests the payee id through loadPayeeId(Unit), emits RetryPaymentAction when that starts, and routes pre-auth results to processingPayWithPreauthSuccess, Error or Cancelled. At the end it hands the payment to paymentDelegate with an inline lambda that calls handlePayWithoutCardResult. The problem is that these names probably don't match what the view model and the payee-id use case expose now. The analytics import also points at the old package.

I'll make the function internal and import AnalyticsTracker from the logging package. I'll call validationInvoices(invoices) as a member rather than as a list extension, and ask the use case for getPayeeIdForCardSaving(). The three result branches go to processingPayWithPreauth, processingPayWithPreauthFailure and processingPayWithPreauthConnectFromYasno. The view model also has to change. Its constructor dependencies, loadPayeeId among them, become public vals, and handleFieldValidation and openPaymentsResult lose private, because an extension in another file can't reach private members.

For the final step I'll use PayInvoicesWithoutCardAction instead of the inline lambda. The result handler receives only the model, not the payment, so the bill number has to be on the model before the delegate is called. The action writes payment.billNumber into selectedRecommendedAmountText, logs it, and then pays. Capturing the bill number in a lambda would also work. But the shared action keeps the "store, then pay" order in one place, and other paths probably rely on it. Why a field named selectedRecommendedAmountText carries a bill number is unclear, and I'll leave that naming alone.

For edge cases: collectLatest can restart on a new emission, so a later payment overwrites the stored bill number, which is what we want. Any upstream failure still ends in ShowError(null). Tests should pin these behaviours:
- A failing validation makes no payee-id request.
- RetryPaymentAction is emitted when the payee-id flow starts.
- Each PayResult type reaches its handler.
- The bill number is set on the model before the delegate is invoked.
- An upstream error produces ShowError(null).